The keyset/lazy-layout helper in KeysetUtil that picks out the extra item to place apart from the scrolled ones reads item positions from the wrong half of the packed offset. A horizontal layout gets the y value and a vertical layout the x value. As a result, the extra item and the selected item are compared along the cross axis instead of the scrolling axis. The helper also relies on ad-hoc index-list and range types instead of the androidx collection and Kotlin range types the rest of the code uses. Positions should follow the scrolling axis, and the selection should be passed as a standard IntList.

The method takes the layout, a start and end offset, the measured items, the selection, window and chunk parameters, and an orientation flag. It returns an empty list when the layout is null, there are no items, or the selection is empty. Otherwise it scans the selection for a caret index, collects the items whose index is in the selection, and for the caret index finds or builds the matching item. It then reads the main-axis position of that item and of the first selected item with a different index. Those positions, together with the size from ItemSizes.mainAxisSize, drive the window arithmetic that follows.

The bug is in how the positions are read. The offset long packs x in the high 32 bits and y in the low 32. ItemSizes.mainAxisSize already follows that convention for sizes: horizontal takes the high half and vertical the low half. The position reads do the opposite. They mask with 0xFFFFFFFFL when horizontal and shift right by 32 when vertical, and the comment above them documents that inverted reading. So size comes from the main axis while position comes from the cross axis, and any distance computed from the two is meaningless. The fix swaps the two branches in both the indicesItemPos and itemPos expressions, and rewrites the comment so that (3L << 32) | 7 reads 3 horizontally and 7 vertically. The sentinel Integer.MIN_VALUE for a missing item stays as it is.

For the selection, I want androidx's IntList in the signature instead of the custom IndexList. Callers elsewhere probably already hold an IntList, and the custom type exposes a public size field that the rest of the code does not share. The single-caret list becomes a MutableIntList of capacity 1 with the caret added, assigned to the IntList variable. The no-caret and empty-range cases use IntListKt.emptyIntList(). The loop bounds come from RangesKt.until(from, count), read through getFirst and getLast on kotlin.ranges.IntRange, so the iteration covers indices from 0 up to but not including the selection size. Size checks become getSize(). The early-exit returns switch to the empty-list value the rest of the code now uses; that type still needs a look to confirm it matches what callers expect.

I keep the direct content[i] reads in the membership loop and the allIndices loop rather than switching to get(). They stay bounded by getSize(), which matters because an IntList's backing array can be longer than its logical size. Still, I should confirm content is reachable from Java in the androidx version we build against.

On edge cases: an empty selection still returns early, before the range is built. When no selected value qualifies, caret stays -1 and allIndices is empty, so nothing is placed. If the caret item is not among the measured items, foundAt is -1, the factory builds it, and its position stays Integer.MIN_VALUE. The same holds when no selected item has a different index. Every caller that builds the selection has to pass an IntList now, so call sites need updating. Other code that decodes packed offsets should also be checked against the same high-x convention.

A test should pin down the axis reading. Give two items offsets such as (3L << 32) | 7 and check that a horizontal layout works from 3 and a vertical one from 7, consistent with mainAxisSize. Further cases should cover an empty selection, a selection with no qualifying caret, and a single-element MutableIntList selection.